The challenge data-access code and the challenge JS bridge reach the local SQLite database through different intermediate holders. One goes through a hub object and the other through a helper object, each with its own `getDatabase(writable)` call. That makes it hard to see which path is the real one, and it ties callers to holder objects that are being retired alongside similar share and bitmap holders. Every database access should go through the application object directly. Each call site should keep asking for the same read-only or writable handle, and mistake-history and wrong-set behaviour should stay exactly as it is today.

Right now every method in `DaoChallengeImpl` opens the database with `BaseApplication.getDbHub().getDatabase(flag)`. Reads pass `false`: the page and part count query, the mistake-uid listing that hides state 3 rows, and the wrong-set sync query. Writes pass `true`: the insert that sets state 1, the state-2 update in `addPkMistakeHistory`, and the state lookup before a delete. Elsewhere the challenge JS bridge raises a mistake's score through `BaseApplication.getDbHelper().getDatabase(true)`. So the same database is reached through two differently named intermediaries. Nothing about the SQL is wrong. The need is to collapse these onto a single accessor on `BaseApplication`.

I want to call `BaseApplication.getDatabase(flag)` directly instead of keeping the hub or helper and just renaming it. That matches how the bridge is being cleaned up at the same time: `BitmapApiHolder.api.captureView` becomes `BitmapApiHolder.captureView`, and `ShareApiHolder.tag.buildShareUrl` becomes `ShareSchemeUtil.buildShareUrl`. The aim across the board is to drop the extra hop through a holder object. Keeping `getDbHub()` as a thin wrapper would leave two spellings alive, which is exactly the confusion I'm removing. I also need the `welderex.hub` Pk* reader, writer and collector types imported here. Those are probably used by code further down this file, and I should check that each import is actually referenced so none dangle.

The things that must not shift are the flag passed at each site and the null handling. Callers use `db?.run` or `db?.rawQuery`, so a null database still has to short-circuit quietly. In the delete path `db` is a `SQLiteDatabase?` var assigned inside the try. Its type has to stay compatible with whatever the new accessor returns. I still need to confirm that `BaseApplication.getDatabase` returns that same nullable type and hands back the same underlying connection the hub did. Otherwise writes from the bridge and reads from the DAO could end up on different handles.

A test should pin down a round trip. Insert a mistake with state 1, mark it changed with state 2, then list it and see it ordered lowest score first, then oldest first. Mark a row as state 3 and confirm the listing hides it. Bump a score through the bridge path and confirm the DAO reads it back. Finally, the sync query should still pick up state 1 and state 2 rows.